In the PPT list screen, a refresh or first load that fails, or hits one malformed entry, leaves the data empty while the list view still shows the old rows. No message appears. The visible list should match the data, and the user should be told that parsing failed.

In the result handler, the "load_first" and "load_pull_refresh" modes clear pptList before result.success is checked. All entries are parsed into a local list before any is added. If an exception is thrown, the catch block is empty. So a bad entry drops the whole batch with no word to the user. After a failed or broken refresh, pptList is empty while the adapter still draws the previous contents, because nothing calls notifyDataSetChanged on that path.

I'll call adapter.notifyDataSetChanged() right after the clear, so the view empties at the same moment the data does. I'll also show a "数据解析失败" toast in the catch, matching what the courseware and video list screens now do. The parse-all-then-add behaviour stays as it is, since partial entries are never added here. In those other screens, rows already parsed are appended, which is why they notify in their catch. The clear could also be moved after the success check, but that would change refresh behaviour more widely than this fix needs. A test should cover three cases: a malformed entry on pull-refresh empties the visible list and shows the toast, a failed result leaves the list view empty, and a good load still fills it.